RemoteAPI is supposed to implement the DAO-provider interface, but its eighteen DAO accessors are written as Kotlin properties while that contract and the wrapper built on it work in terms of getter methods, so the remote DAO layer does not line up with its API. The permission cache also needs fixing: it is only exposed as a plain function, so Kotlin callers cannot read it as a property. I want both to match what callers and the interface expect. Java callers must keep the same getter and setter names, and subclasses must still be able to replace individual DAOs.

Right now RemoteAPI exposes each DAO (event, service, resource, projectRole, permission, role, project, user, userGroup, userDetails, authModule, settings, keyStore, certificate, metrics, widget, projectTeam, dashboard) as an `override var` whose getter returns a private `lateinit` backing field such as `myEventDAO` and whose setter is `protected`. Further down, the permission cache is exposed as `fun getPermissionCache()` returning `permissionCacheUpdater.permissionCache`. The two use opposite styles, and both are wrong for how this class is consumed.

The DAO accessors are the main problem. The overridden members come from an interface that declares getter methods, not Kotlin properties. A Kotlin `override var` cannot override a method called `getEventDAO()`; it can only override a property. The wrapper class that casts each remote DAO to its API type runs into the same mismatch. It currently declares `override val authModuleDAO` and similar, and it has to move to `override fun getAuthModuleDAO()` in step with this class. So I am rewriting each accessor as an explicit `override fun getXxxDAO()` over the same backing field, paired with a `protected fun setXxxDAO(value)`. On the JVM this keeps the generated names and visibility the property produced: a public getter and a protected setter. Java code and subclasses that call `setEventDAO` see no difference.

I considered changing the interface to declare properties instead. That would spread the change to every implementer and to Java code that treats it as a normal getter interface. Mirroring the interface here is smaller. Kotlin callers elsewhere, for example `remoteAPI.userGroupDAO` in RemoteSettingsDAO and `remoteAPI.resourceDAO` in RemoteServiceDAO, keep property-style access. That probably works only because the getters override methods declared outside Kotlin, so I need to confirm it compiles once the interface's origin is settled. Any Kotlin subclass that assigns `eventDAO = ...` will have to call `setEventDAO(...)` instead, so those subclasses need a look.

The permission cache goes the other way. It is not an override, and a Kotlin-declared `fun getPermissionCache()` gives Kotlin callers no property syntax. Turning it into `val permissionCache: PermissionCache get() = ...` makes `remoteAPI.permissionCache` work. The JVM getter is still `getPermissionCache()`, so Java callers are unaffected. It still reads through `permissionCacheUpdater` on every access rather than caching a reference, which matters if the updater replaces its cache after recalculation. Any Kotlin call sites written as `getPermissionCache()` have to be switched to the property form.

Behaviour stays the same in the edge cases I care about. Every getter still reads its `lateinit` field, so reading a DAO before it is assigned still throws, just as before. The wrapper's comment notes that a DAO of the wrong type fails with ClassCastException on access rather than at construction; that is unchanged, because the wrapper still casts on every read. The setters still only assign the backing field and do no validation. Existing documentation such as the note on `fieldFetchListeners` is untouched.

Tests should pin down the following. Each `getXxxDAO()` returns exactly the instance last passed to the matching setter. The API wrapper returns that same instance, cast to the API interface. Reading a DAO that was never set still fails. `permissionCache` returns the updater's current cache each time it is read, not a stale copy. Beyond that, the main check is that the module and its Java callers compile against the unchanged JVM names.